Tests that create files on the simulated device rely on two separate cleanup helpers in different packages. The cleanup call's name suggests it wipes everything. We want one shared helper whose teardown clearly removes only what the test created, so tests stay isolated and readable.

Right now this test keeps a DeviceFiles instance from the top-level nlscan package. Its tearDown restores MyLog.DEBUG_TAG and then calls files.removeAll(). Several receiver tests follow the same pattern. At least one other test instead imports a DeviceFileTracker from the server package, so there are two helpers doing much the same job. The name removeAll also reads as "delete every device file". As far as I can tell it is meant to undo only what the test itself wrote, and I still need to confirm that against its body.

I'll keep one helper, DeviceFileTracker, in the top-level nlscan package. Every test will use it, and the cleanup call becomes removeMade() so its scope is obvious. I could keep both classes and have one delegate to the other, but that leaves the naming confusion in place. The tests I haven't checked yet need to switch to the shared import. Some only gain the import, which probably means they start cleaning up files too. Once nothing references the old class and the server-package copy, both can go. A test of the helper should pin down that removeMade deletes files created through it and leaves files that existed beforehand untouched.